The menu canvas names its three text screens with generic state constants: SCREEN_A_STATE, SCREEN_B_STATE and SCREEN_C_STATE. Anyone reading the paint, key and pointer handling, the full-screen ad's return logic, or the tests has to remember that A is Help, B is About and C is Disclaimer. That mapping is easy to get wrong when adding behaviour or writing assertions. The states should carry the names of the screens they show. Their numeric values and all runtime behaviour should stay exactly as they are.

MainCanvas keeps MENU_STATE at 1 and the three screen states at 2, 3 and 4. paint, keyPressed, pointerPressed and pointerReleased switch on currentState. They hand off to helpScreen for SCREEN_A_STATE, aboutScreen for SCREEN_B_STATE and disclaimerScreen for SCREEN_C_STATE. The menu's select handling sets the state from selectedMenu: 2 goes to C, 3 to A and 4 to B. FullScreenAd repeats that mapping in both of its close paths. So the letters don't even follow menu order, and every reader has to decode them.

I'll rename the constants to HELP_STATE, ABOUT_STATE and DISCLAIMER_STATE and keep the values 2, 3 and 4. Renumbering them to follow menu order would be tempting. I'm keeping the values because the comment above them ties these states to CharacterMenu, and any code comparing raw numbers would quietly break. A pure rename is also easy to verify. The fields are public static ints, not finals, so anything outside these files that refers to the old names will fail to compile rather than misbehave. I still need to search the project for other uses.

The rename has to reach every reference: the MainCanvas branches, both blocks in FullScreenAd, and the tests. ScreensTest opens each screen with open(n, state). It needs HELP_STATE for item 3, ABOUT_STATE for item 4 and DISCLAIMER_STATE for item 2. AdsTest's assertions about which screen appears after an ad closes also change. The existing tests already cover the item-to-screen mapping, so no new test is needed. Their passing unchanged apart from the names is the evidence that behaviour is preserved.